BaseApp's accessors are moving to Kotlin property style. The app instance, app info, top activity, debug flag and foreground flag become `BaseApp.instance`, `BaseApp.appInfo`, `BaseApp.topActivity`, `BaseApp.isDebug` and `BaseApp.isAppForeground`. Code that still calls the old getter methods no longer compiles.

That includes the memory and size helpers, which ask BaseApp for the application context. Every caller needs to build against the new form, and what each helper returns must not change. Until then the project does not build, and nothing that depends on these helpers can ship.

MMemory reaches the application through `BaseApp.getInstance()` in several places:
- `getActivityManager` uses it to get the `ActivityManager`.
- The running-process loop compares `processName` with the app's `packageName`.
- `getDataAndCacheSize` reads `dataDir`, `cacheDir` and `externalCacheDir` from it.
- `getInstallPackageSize` takes the `PackageManager` and the package name from it.

With BaseApp now exposing the instance as the `instance` property, each of these calls has to read `BaseApp.instance` instead. I could ask for a static `getInstance()` to stay alongside the property. But that would leave two spellings for one thing. The other callers are all moving to the property form anyway, so I am switching the call sites rather than keeping a shim.

Nothing else in this file changes. The cached `activityManager`, the double counting of `cacheDir` inside `dataDir`, and the early `-1` / `0` returns stay exactly as they are. The only assumption is that the instance exists before these helpers run, which the old getter needed too.

Elsewhere the same migration touches other callers:
- `getAppInfo()` becomes `appInfo`, `getTopActivity()` becomes `topActivity`, and `isDebug()` and `isAppForeground()` become properties.
- In the opposite direction, `appShellConfig` becomes a `getAppShellConfig()` call.
- `MParams`' `params` becomes `getParams()`.
- `MStatOld.appUseTime` takes a `time` argument instead of `duration`.

Any remaining callers should still be found by a full build rather than assumed done. The main check is a clean compile. Beyond that, a quick test should confirm three things: `getDataAndCacheSize` still reports whole MB, `getInstallPackageSize` still returns 0 when the package can't be resolved, and the process-memory lookup still matches the app's own process name.